Theme colour and brush lookups are written two inconsistent ways: sometimes as a call on the colour scheme, sometimes as a free function taking the scheme as an argument. We want one idiomatic, property-style access on the colour scheme everywhere, so call sites read uniformly and are easier to maintain.

This file is a preview singleton that builds the chat list with a mask background. It currently imports getBlackMask from the theme package and calls it as MaterialTheme.colorScheme.getBlackMask(). Elsewhere the same helper is also called as getBlackMask(MaterialTheme.colorScheme). The theme helpers are being reshaped so that the extension call and the free-function call are no longer both used. The scheme instead exposes extension properties such as blackMask, onBlackMask, subTitleText and primaryLite. So here I switch the import to blackMask and read it as a property. The colour it returns should not change. Only the access form changes.

Every caller of the old getters has to move in the same pass, or it will no longer compile. That covers the chat list scroll content, the voice hint, the chat card and the intro dialog, plus the brush helpers and chatBotTextStyle. Anything left over probably still needs a search for remaining get-prefixed usages. A compile of the dependent modules, plus a preview or screenshot check that the mask colour is unchanged, is enough to pin this down.